The login credential dialog cuts passwords off at 10 characters, so anyone with a longer password cannot type it in full and cannot sign in. The password field should take passwords of any length. When the dialog uses a custom IME action, the password field should offer the same keyboard action as the username field.

Right now `configureEditText` makes the password field plain text, single line and masked, and it also installs an `InputFilter.LengthFilter(10)`. That filter is what cuts the input at ten characters. I'll replace it with an empty filter array so that no limit applies. I won't just drop the `setFilters` call, because setting an empty array explicitly also clears any filter the layout may have set. The Javadoc and the comment near the call site both describe the field as "length-limited" or "at most 10 characters", so both need new wording. Subclasses that override `configureEditText` are unaffected, since an override replaces the whole setup.

The second issue: when `getImeOptions()` returns a non-zero value, only `userEditText` gets it, so the password keyboard shows a different action. I'll apply the same options to `passEditText` in that branch. One thing still needs a look: whether the editor-action listener handles the password field's action. A test should check that a password over ten characters comes back intact, and that both fields report the same IME options when a non-zero value is set.